The upcoming-appointments filter in MainViewModel hardcodes its one-hour cutoff as a bare -3600000 literal. The appointments screen already defines the same cutoff elsewhere, so the two places can drift apart. Both should use the single shared definition, so the home screen and the appointments screen always agree on which recent appointments still count as upcoming.

The function takes the appointments list and reads the current instant itself with Instant.now(). For each item it parses `item.date` with Instant.parse and computes the `Duration` from now to the appointment in milliseconds. It keeps the item when that value is greater than -3600000, which means it is in the future or started less than an hour ago. The same threshold already exists as NEGATIVE_ONE_HOUR_IN_MILLIS in AppointmentsViewModel's companion. Keeping a second literal here risks the two screens disagreeing if someone changes one of them. So I import that constant and compare against it. I don't redefine it locally. The DoctorsView default tab is getting the same treatment with DoctorsViewModel.ALL_DEPARTMENTS_KEY.

While I'm here, I return the filter result directly instead of going through the `upcomingAppointments` local. A null list still yields null through `?.`. Behaviour should not change, as long as the constant equals -3600000. I still need to confirm its value and sign. A test should cover an appointment 30 minutes ago (kept), 2 hours ago (dropped) and one in the future (kept), plus a null list returning null.